The card feed screen cannot get its impression-tracking view model from dependency injection. CardFeedFragment asks Koin for a CardImpressionViewModel as soon as it attaches, passing in the stream container it is showing. The app module has no definition that can build one for that container, so the feed cannot start its impression analytics. The app module also needs to match the definitions other code now provides. The goal is that the feed attaches, gets an impression view model bound to its own container, and the module graph still resolves.

In onAttach, CardFeedFragment now calls getViewModel for CardImpressionViewModel with parametersOf(meltevexHost?.repository), then for CardFeedViewModel. The app module registers the card feed view model and card actions view model, but nothing for CardImpressionViewModel. So resolution fails before onCreate builds the renderer and adapter. The module also points at analyticsTrackerDefinition, formRepositoryDefinition, feedActionsViewModelDefinition and videoPlayerStateDefinition. These probably no longer line up with what the rest of the project defines, so those entries need to be swapped or dropped. A Converter.Factory single built through RepositoryDefinition.INSTANCE and a PicassoModule single take over the two single slots. Why RepositoryDefinition.INSTANCE is named that way is unclear, and I still need to check that its result really is a Converter.Factory before casting it.

I will register CardImpressionViewModel with viewModel, not factory. That way it is scoped to the fragment's ViewModelStore, like the card actions view model. It destructures the AACStreamContainer parameter and builds an ActionCardAnalytics from that container, a JwtUtils, two dependencies taken from the graph, and androidContext(). Building the analytics inside the definition keeps the tracker tied to that one container, so one shared singleton can't mix feeds up. Those two get() calls need bindings somewhere, probably including the new Converter.Factory, and I need to confirm that.

There is an edge case. The fragment passes a nullable repository, but the definition expects a non-null container. If meltevexHost is missing at attach time, resolution will still fail. A test should run Koin's module check, or resolve CardImpressionViewModel with a real container and confirm its analytics use that container. It should also confirm the feed and video player modules load without the removed definitions.